After a firmware push to the watch finishes successfully, the push's listener for the watch's replies stays registered with the Bluetooth manager. It keeps receiving every reply the watch sends long after the update is done. Each later update can add another stale listener. When a push completes, its reply listener should be released, the same as any other finished session. The OTA activity test should prove that nothing from the push remains subscribed.

CyOtaImpl registers its wristbandDataCallback with BtManager when a push starts. On success, the current code only calls dialOrWallPushCallback.onSuccess(), so the callback stays in the manager's wristbandDataCallbackHashSet. Late or unrelated replies from the watch can then still reach the OTA logic, which no longer has a push to serve. The fix is to call BtManager.getInstance().unRegisterWristbandCallback(wristbandDataCallback) right after the success callback. I also need to check that the failure path unregisters the callback. While I'm in this class, resetAndClear should also reset otaFileWriting, because a stale flag could block the next push. And a header that fails to send (setOtaPushSize not SUCCESSFUL) gets no reply, so that case should fail the push right away instead of hanging.

For the test, the existing OTAActivityTest already runs a full push to "Completed 100%". After that, I check that the manager's listener set does not contain the OTA helper's callback. Neither field is public, so I reach them by reflection: BtManager's btDataHandManager, then its wristbandDataCallbackHashSet, and CYOtaHelper's cyOta, then its wristbandDataCallback. The helper climbs superclasses because the field may be declared on a base class such as BaseBtManager. This ties the test to private field names, but it avoids adding test-only accessors to the SDK.